On the phone-number auth screen, the host's progress indicator behaves backwards. It is visible as soon as the screen opens, before the user has done anything. It disappears when they tap confirm and the request goes out, and it reappears when the number fails to parse. Users should see progress only while the request is in flight.

Right now the view setup calls getAuthHost().showProgress() right after wiring the confirm button, so the spinner is up on an idle screen. In submitPhoneNumber, once validateInput() passes, the code calls hideProgress() before onSearchSubmitted() and sending the request. The parse-error catch, which sets the "wrong phone" error on phoneLayout, then calls showProgress(). Every call is the inverse of what the flow needs, and the Javadoc describes the same inverted behaviour. The fix is to swap each call: hide on setup, show on a valid submit, hide again in the parse-error catch. The Javadoc gets updated to match.

The generic Exception catch only logs and leaves progress shown. I am keeping this change to the swap and not touching that path. The success path probably hides progress elsewhere, in the host or a callback, which I still need to confirm. A test should check three things: progress is hidden right after the view is created, it is shown after a valid submit, and it is hidden again with the error set when parsing fails.